Deleting a node from a GUINetwork should release its id, so that no lookup still returns the deleted node and another node can take the same id. Today only edge deletion has a test for this. Node deletion needs the same guarantee tested, so stale ids cannot block reuse.

The test deleteEdgeFreesItsIdAndItsDrawnEdge builds a network with nodes a and b and edges e0 and e1. It deletes e0, then checks that e1 is now the first edge from GetEdgeListIter and that PutEdgeId can give e1 the id "1". Nothing checks node deletion. If DeleteNode forgot to drop the id from its lookup, GetUiNode would still hand back a dead node and the id could never be reused.

I'll extend this same test rather than write a new one, because its setup already has a and b. Node a probably holds id "1" from earlier in the test, and I need to confirm that. I'll rename the test to something that covers both kinds of deletion. After net.DeleteNode(a), the test should assert that GetUiNode("1") is null and that PutNodeId(b, "1") succeeds. This pins down both parts of the guarantee: the lookup is cleared and the id is free again. DeleteNode may also remove the edges attached to a, including e1. I'll put the node checks after all the edge assertions so that side effect cannot affect them.